Several failure paths in the remote-operation handling either crash or pass silently. A form with no MODE attribute throws instead of running at once. A transition or update whose mapped issue key matches no issue carries on with nothing to act on. When the mapped values cannot be turned into issue input parameters for create or update, the failure only reaches the server log, so a queued task counts as done and is deleted. If a scheduled task throws, the account user stays logged in. Each of these should end in a clear, logged error result, and the scheduler should always clear the user.

In handleEventRequest the async check calls attributes.get("MODE").getValue() directly, so a form without MODE throws a NullPointerException before anything runs. The comment even states that the form must carry MODE. The intent is that anything other than "async" runs at once, and a missing MODE clearly falls into that group. Checking containsKey("MODE") before reading the value keeps the equalsIgnoreCase test and lets MODE-less forms take the immediate path.

Both transition paths (doTransitionOperation and its WithData variant) look up the issue with getIssueByKeyIgnoreCase and then branch on whether the transition is numeric, without checking for null. An unknown key therefore runs into the transition logic with a null issue. I'm adding a null branch ahead of the numeric one. It logs "could not find matching issue" with the key, adds an issue transition error to the MessageCollector, and writes an ERROR transaction log entry. The WithData variant has no remote object key, so it passes null for that field, matching how it logs elsewhere. The existing behaviour where a blank transition or key returns without a message stays as it is.

The update paths already report "could not find matching issue" for a blank key, but a non-blank key that resolves to nothing enters the main block with a null issue. Rather than nesting a second check, I resolve the issue up front: getIssueByKeyIgnoreCase when the key is not blank, otherwise null. The block then tests issue != null, so a blank key and an unknown key both reach the same not-found branch, and no lookup runs for a blank key. Inside the block issue is known to be non-null, so the catch can safely use issue.getKey() in its log entry.

The create and update operations wrap getIssueInputParametersForAttributeValues in a catch that only calls LOG.error. Nothing reaches the collector, so executeOperations sees no error and deletes the task. The comment there even lists a failed parse of the input parameters as one of the paths that delete the task. That is wrong for something like an unparsable due date. In all four catches (create, create with data, update, update with data) I add an operation error under CREATE_ISSUE or UPDATE_ISSUE and a transaction log entry with the same message. The task is then retried up to the trial limit instead of vanishing. I also drop the input-parameter case from the executeOperations comment.

In executeOperations, clearLoggedInUser runs once after the loop. If any task throws, that call is skipped and the account user stays set on the context. I'm wrapping the loop in try/finally so the clear always happens whenever at least one task exists. When there are no tasks no user is set, and the finally sits inside the length check. Apart from that comment, the loop body only changes indentation.

For tests, the remote operations suite is the right place. One test sets up a create mapping and an update mapping whose DUEDATE value cannot be used. It should expect an ERROR log "Could not get generate issueInputParameters" for the create object and for the update object, and "could not find matching issue" for an update whose IDENTIFY entries find no issue. It should also assert that getLoggedInUser() is null after the job. A second test posts a form without MODE and checks that the operation runs immediately rather than failing.